The code stops compiling once `GridBaseRowPreview` and `AbstractGridFragment` take a type parameter. Every place that names these types raw needs fixing: casts, `is` checks, and collection element types. That includes the action handler's security-mode and season/episode cases. Fixing them restores the build without changing how rows are bound or how clicks are handled.

In `ActionEventHandler.invoke`, case 12 casts the target to `GridBaseRowPreview.SecurityModeRow`. Case 14 destructures `it` as a `Pair<GridBaseRowPreview, GridBaseRowPreview>`. Both name the now-generic class without an argument, which Kotlin rejects. Neither branch cares about the element type. Case 12 only reads `items.first()` and casts it to `SecurityModeAdapterItem`. Case 14 does the same with `SeasonRowPreview` and `EpisodeRowPreview`. So a star projection is the right fit. Picking a concrete argument would add an unchecked cast for no gain, and generics are erased at runtime anyway, so `<*>` behaves exactly like the old raw cast.

Other places need the same treatment. Binders' `accepts`/`isSupported` `is` checks need `<*>`, because a type argument can't be checked at runtime. The `as GridBaseRowPreview` casts in contracts and presenters, `AbstractGridFragment` references in listeners, and the row list in `LiveChannelGridLoader` need it too. A test should confirm that the security-mode click and the season/episode selection still reach their listener and state update unchanged.